Sound and music paths such as "sound/popup.ogg" are typed as raw strings in every popup, frame and puzzle that plays audio. A typo or a renamed file fails silently at runtime. Each sound should be referenced from one shared, checked place, so a wrong name is caught at compile time.

ClearConfirmPopup plays "sound/popup.ogg" as a literal in both close() and show(). The same literal is repeated in TreasurePopup, VotePopup, HelpPopup and ExitPopup. "sound/tip.ogg", "sound/thought.ogg", the mech sounds, the ending sounds and the music tracks are scattered the same way. Since every call site spells out its own path, a misspelling or a moved asset only shows up as silence when that code runs. I want each path declared once as a named constant on GdxAssets, for example S_POPUP, S_TIP and M_DUNGEON, with every call site referring to it. A local constant in each class would still leave the duplication spread across files.

Here that means swapping both popup calls to GdxAssets.S_POPUP. The animation sequences and timings stay as they are. The constants have to exist on GdxAssets first. Every other caller needs the same swap, including stopMusic and forceStopMusic. Whatever GdxAssets loads or preloads should probably use the same constants, which still needs a look. A test could assert that each constant names a file that exists under the assets directory.